The CryptoEngine is wired through an interface called ClientInfo, whose doc describes a client name, version string and integer code. What actually flows into it is the encryption key provider's configuration: the key, its IV and the key length. The name misleads anyone reading the encryption wiring. The interface should carry a name and doc that match the encryption settings it stands for, with the same injection behaviour throughout.

Right now CryptoEngineFactory holds a Provider<ClientInfo>. Each get() pulls a fresh ClientInfo from it and builds a new CryptoEngine, with no caching. The static newInstance builds from an already resolved ClientInfo. Upstream, EncryptionModule.provideEncryptionSettings takes an EncryptionKeyProvider and returns it typed as ClientInfo. EncryptionKeyProvider's own doc says it supplies the configuration encryption key, IV and key length. So the binding is about encryption, but the type is named for client identity. I rename the interface to EncryptionSettings and update its doc to match. I keep the method set as it is for now (getName, getVersion and so on). Those method names probably deserve a later look, but changing them would touch every implementer and caller, so this stays a rename only.

The rename has to be applied everywhere consistently. That means the interface declaration, EncryptionKeyProvider's supertype, and the module's return type. It also means the generated module factory, which becomes a Factory<EncryptionSettings> and keeps its null check, plus CryptoEngineFactory's field, constructor, create, newInstance and the doc comments. CryptoEngine's constructor parameter must take EncryptionSettings too, and any other consumers of ClientInfo still need a look. A test should confirm that CryptoEngineFactory.get() still asks the provider on every call. It should also confirm that injecting EncryptionSettings resolves to the EncryptionKeyProvider instance.